The recharge screen does not build. Its network success callback uses the types `b.e` and `b.ae`, whose names are unclear and which do not line up with the HTTP client the app uses, and it imports `ApiResponse` from a package where the class probably no longer lives. The screen should compile against the real OkHttp call and response types and the current `ApiResponse` location. Then recharge requests can be sent and handled again.

Today `RechargeActivity` posts to the wallet recharge endpoint through `HttpClient.post(...)` with a `LoadingCallback<ApiResponse<RechargeResult>>`. Its `onSuccess` override takes an `e` call and an `ae` response, both imported from `b`. It also imports `ApiResponse` from `modules.net.response`. I expect `LoadingCallback` and the callback base above it declare `onSuccess` with `okhttp3.Call` and `okhttp3.Response`. If so, the `@Override` does not match and the class fails to compile. `ApiResponse` probably sits under `modules.net.model` now, so that import has to move too. I still need to confirm both against the callback base and the model package.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and retype the two trailing parameters. The parameter names and the body stay as they are, so recharge handling does not change. I am not adding adapter classes or aliases for the unclear types; this is a type and import fix only. The same `b.e`/`b.ae` pattern shows up in many other activities, such as `ApplyAgentActivity`, `ChangeLoginPwdActivity` and `CheckPayPwdActivity`, and they need the same edit. `CheckPayPwdActivity` also passes `mContext` where `context` is the field in use. The real check is a clean build: every `onSuccess` override must resolve against the base signature, and a recharge request must still reach the success branch.